The scanner's menu lets you duplicate modules. If you open it with the scanner in your main hand and then move that scanner out of its hotbar slot, the modules installed in the menu end up both inside the moved scanner and back in your inventory when the menu closes. There is a second problem: if you open the menu from a scanner in the off hand while another scanner is in the main hand, your filter choices go to the wrong scanner. Upgrades and settings should only ever go to the scanner that opened the menu, and nothing should be duplicated.

Right now the menu fills the hotbar with plain Slots, so the scanner being held can be shift-clicked or picked up like any other item. The upgrades are saved onto the scanner in hand when the menu closes. If the player moves the scanner, it carries the module data it already had, and the modules still sitting in the upgrade slots are handled too. That gives duplicates. I will make the hotbar slot at playerInventory.selected refuse pickup through mayPickup, and only when the menu was opened with the main hand. An off-hand scanner has no slot in this grid, so nothing needs locking for it. Hiding the slot or guarding quickMoveStack by hand would also work, but mayPickup blocks shift-click and normal pickup in one place.

The wrong-hand problem comes from findScanner on both the menu side and the screen side. Each one loops over every hand and returns the first ScannerItem it finds, which favours the main hand. Both should read the hand the menu records, through getHand on the screen. The free-scan check also reads "creativeEnergyModule" from the scanner's custom data. I'll change it to look at the creative module in upgradeContainer slot 2, so it follows what is installed right now and not what was last saved.

For tests, I want one that puts a scan module in, shift-clicks and then clicks the held scanner, puts the item in another slot, and closes the menu. It should check that there are no drops, that the module slot ended up empty, and that the scanner still has scanModule and is still in slot 0. A second test opens the menu from the off hand, puts a scanner in the main hand, and picks an ore group. It should check that oreFilter is on the off-hand scanner and not on the main-hand one.